Several common utility classes (GlobalUtils, LogUtils, Manifest, StringUtils, ToastUtils, UserHelper, and LocalLog in places) now live under com.lorlanex.android.tiku.utils, not com.android.tiku.architect.utils. Files still importing the old location need updating so the project builds against the relocated helpers.

This file imports GlobalUtils, LogUtils, Manifest, StringUtils, ToastUtils and UserHelper from com.android.tiku.architect.utils. Once those classes move to com.lorlanex.android.tiku.utils, the old imports no longer resolve. The fix is to point each of those six imports at the new package. ActUtils, AppRedirecter and ChannelHelper are not part of this move, so their imports stay on the architect package. I am doing a straight import swap rather than adding forwarding classes under the old package, because a move that leaves shims behind just postpones the cleanup. It also avoids keeping two copies of the same helpers in sync.

The same mechanical edit is needed in every caller. That includes the ones that also pull in local_log.LocalLog, which moves along with the rest. Other callers probably exist that I have not reached yet, so I still need to search for any remaining com.android.tiku.architect.utils references to the moved classes. Beyond that, a successful compile of the whole project is the real check. No behaviour changes, so no new unit test is needed.